The settings screen's camera row ("camera (N)") does not update its count when a ZaltaTec camera is added: the new camera appears in the list, but the number in the row stays behind. The count should change as soon as a camera is added and stay unchanged when a camera is only renamed, so the row matches the list.

The test for adding a ZaltaTec recorder camera already checks that the added camera ("Gate") reaches the panel's ipcs and shows in the camera list. It then checks that renaming it to "Gate east" keeps its id and updates both the panel and the row. What it does not check is the settings row's count, and that count is the number users see first. Related tests now read settings counts by their label; the accessory tests expect the count to follow the list at once. I want the same promise for cameras: after the add, the description of the main activity should contain "| " plus the ipc_camera string plus " (2)".

Matching that text through StartHost.describe keeps the check on what is actually shown. The rename case matters as an edge. If a rename were handled as a remove-and-add, the count could drift. So I check the same " (2)" text again after the rename. The app code that refreshes the camera count after an add probably needs fixing alongside this test.